The EPOS inbound Axis stub ignores settings configured on the stub itself. Session maintenance, username, password, and custom properties such as extra HTTP headers never reach the outgoing call. Only the endpoint and timeout take effect. Callers need all stub-level configuration to apply to each request.

When the stub builds a Call for a request, it copies only cachedEndpoint and, when set, cachedTimeout from the Stub base class. Everything else a caller sets on the stub is silently dropped. That includes setMaintainSession, setUsername, setPassword and arbitrary _setProperty values. So authentication and session behaviour configured through the standard Stub API has no effect on the wire. The fix is to copy each of these onto _call alongside the timeout, the way Axis-generated stubs usually do in createCall.

Maintain-session applies only when maintainSessionSet is true, so the Call's own default stays intact otherwise. Username and password are copied only when non-null. The properties are enumerated from cachedProperties, and each key is cast to String, which matches how _setProperty stores them. A test should set credentials, maintain-session and a custom property on the stub, then check that the Call it creates carries those values. It should also check that the Call keeps its defaults when nothing is set.